On the focused-cars screen, the history list of cars is fetched from getAICollectionHistoryGPList. If that request fails or returns no result, the list stays empty and apparently is not requested again. It should be fetched again the next time the history is shown, so a single network hiccup doesn't leave it blank.

The request is built with a page size of 50 and a progress dialog. The callback fills historyAdapter through setNewData when a result arrives, and onFinish calls super.onFinish() and dismisses the dialog. The fetch block probably runs only when historyAdapter is null, which makes it effectively one-time. After a failed request, or a response with a null info or null result, the adapter still exists, so no retry happens. I need to confirm that guard.

I'll keep a loaded flag inside the anonymous callback. It is set only when setNewData actually runs. In onFinish, which probably runs after both success and failure, I'll reset historyAdapter to null if nothing loaded, so the next entry rebuilds it and fetches again. Keeping the flag per callback avoids a field on the activity. I still need to check other uses of historyAdapter for null dereferences after a failure, and whether a view still holds the old adapter. A test should show that a failed or empty response triggers a new request on the next open, and that a successful one does not.